The relations fetcher base class is confusing to read and to subclass. Its hook methods and the main fetch loop use a misspelled parameter name, "primartyObject", for the primary metadata object. They also call the relation being built "field" or "mt" even though it is a MetadataRelation and not a field. One hook names its second key list "pkys". Subclass authors overriding these hooks see misleading names in their IDE and in signatures. I want consistent, correctly spelled names: primary object, relation, and primary keys. Behaviour must stay exactly the same.

Right now the protected hooks — beginRelation, endRelation, nextRelationFields, beginCalcFields, endCalcFields, calcRelationFieldNames and isEndOfRelation — all take the primary object under the name primartyObject. The second argument is a MetadataRelation, but it goes by "mt" in two hooks and "field" in the rest. In the fetch routine the local MetadataRelation is declared as "field" too. It is filled from primartyObject.getRelations().add(), passed through the begin/calc/end hooks, and then checked against its sibling relations to detect a reverse duplicate. Every use of "field" there really means a relation. So a reader has to keep translating, and the Russian comments about the primary object's relation list fit the word "relation" better than "field".

Nothing is wrong functionally. The problem is naming that drifted: one typo copied across every signature, plus a leftover noun from code that probably once dealt with fields. Since these are extension points, the names also show up as parameter hints for anyone overriding them. That is why I want them fixed now, not left to spread into subclasses.

I'm choosing a pure rename over anything broader. I could change signatures, for example collapsing keys and pkeys into one structure or dropping the primary object argument, since the relation can reach its list via getRelations(). That would break overriders, and it goes beyond what the task asks for. Parameter names in Java are not part of the method signature for overriding, so renaming them leaves every subclass compiling and binding exactly as before. Method names, parameter types and order, and the protected visibility all stay as they are. In calcRelationFieldNames I rename "pkys" to "pkeys" so it matches the local pkeys it receives in the loop.

Inside the loop, the local declared as "MetadataRelation field=null" becomes "relation". I need to rename it consistently everywhere it appears. That covers the setChildSchema/setChildName/setChildDatabase calls, the hook calls inside the nested try/finally blocks, and the adds to getKeyFields and getChildFields. It also covers the trailing block that calls relation.getRelations(), indexOf(relation) and findRelation(...) with the relation's key fields, child schema, name, child fields and database. The local primartyObject is assigned inside the if condition through findObjectByName, and it becomes primaryObject in both the declaration and the condition.

Edge cases for a rename are shadowing and partial renames. The existing local "MetadataRelationList relations" differs from "relation" by one letter. I have to make sure the indexOf and findRelation calls still use the singular relation and that the list variable keeps its plural name. I also need a search in the rest of the method, outside the hunks I touch, for any other use of "field" or "primartyObject" that must follow. The loop-carried semantics stay intact: relation is declared before the loop and may still hold a previous iteration's value when the reverse-duplicate check runs. I'm not changing that in this step. Subclasses in the project that override these hooks can keep their own parameter names, though it would be worth aligning them later.

Because behaviour is unchanged, the existing tests around relation fetching are the thing to rely on. A test should pin down that fetching relations for a container still yields the same relations, with the same key and child fields, in the same order. It should also check that a reverse duplicate is still removed. Beyond that, a clean compile of the project, including every subclass of this fetcher, confirms the rename is complete.